The frame bank that sub-opcode 230 loads is held in two static fields of GameEngine at once. One is called soundPlayer, although it holds image frames and not sound. The other is frames, which is only set to the same object when fonts load. Drawing, tile-map redraw, actor bounds and fonts each read one or the other. This is confusing, and before loadFonts runs the two can disagree. I want a single, sensibly named reference to the frame bank, used everywhere, including by the script interpreter and the drawing tests.

Right now GameEngine declares soundPlayer and frames, both of type SoundPlayer. The only place frames gets a value is the first line of loadFonts, which copies soundPlayer into it. Everything else uses soundPlayer: paintFrame, paintSprite, redrawMapTile, and the null guard in redrawMap. In ScriptActor, sub-opcode 230 builds and loads soundPlayer, and setFrame, the frame-size query, and defineFrame all go through it too. Fonts are built from soundPlayer, but the javadoc says Font reads through frames. So the second field exists only as an alias, kept in step by one assignment, and its name is the only one that says what the object is.

I would rather have one field than keep two in step. That leaves a single choice of name, and frames wins: it describes the contents, while soundPlayer misleads anyone reading the drawing code. Keeping soundPlayer and removing frames would be less work but would keep the wrong name. Keeping both and assigning frames in case 230 would still leave two names for one object. So I drop soundPlayer and use frames everywhere. loadFonts no longer needs its alias line and passes frames straight to the Font constructor. The frames javadoc becomes a simple pointer to sub-opcode 230.

Other files need the same rename. In ScriptActor that means case 230's lazy construction and load, setFrame's bound calculation, the frame width and height query, and defineFrame. DrawTest's assertion that frame 1 of the first bank stays must read GameEngine.frames. I should also search for any remaining soundPlayer references in code I haven't opened yet. One edge case is redrawMap's early return. It now tests frames, which is the field case 230 assigns, so map redraw behaves as before and does not depend on whether fonts have loaded.

The existing DrawTest already covers the important part: after a second bank is put and the script runs, GameEngine.frames still reports width 4 for frame 1. That shows the field the tests read is the same one the interpreter loads. A font-rendering test that runs after loading a bank would confirm Font now uses that same object.